Scripted app scenarios are missing several things a real user does. They see only the address of a courseware page, never its text, and they cannot tap a link inside one. They cannot long-press a list row to get its context menu. They cannot move the phone onto Wi-Fi. They cannot act as the WE tools app, which asks this app for the user's account (also after its session was kicked) and later checks the session id it received. Scenarios need all of these, and the screen dump should show what the app sent back, so that these flows are covered end to end.

Today the harness treats web views as opaque. For each shown WebView, finishPages notes the last loaded URL and, once per load, calls the client's onPageFinished. The screen dump prints only "Page: " and that URL. Nothing is fetched, so a courseware page served by the app's local SCORM server looks the same whether it works or not. There is also no way to tap a link on the page. The step language has tap-like steps but nothing for a long press, nothing for a network change, and nothing that plays the WE tools app, which starts WeCourseWareActivity or WeForUploadActivity for a result.

For pages, I fetch the HTML myself when a new URL is seen and keep it per web view in a weak map. I only fetch plain http from 127.0.0.1 or localhost, with short timeouts, and any failure gives "". That keeps scenarios off the outside network, and the local server is the only origin whose content the scenarios care about. This only works if the server no longer binds the fixed port 8000, which could clash between runs. The server now binds port 0 and reports it through getPort, and CMWmlFragment builds its address from that. The dump then lists the page's visible text after stripping script, style and title blocks and tags, unescaping the few entities the server emits. For link taps I match the exact anchor form the server writes, an href followed by the escaped text, and hand the href to shouldOverrideUrlLoading first. Only when there is no client or the client declines do I call loadUrl, as the real engine would. Pages that are not shown are skipped. A link step that finds nothing returns false so the scenario fails loudly.

For the WE tools app, the step opens the right activity with either iskicked or the session id it got earlier. I remember that screen as the one being asked. When it closes, I read the result intent's "message" extra. If it is a Map, I take its "sessionid" for a later upload check. I record the result code and the map, sorted through a TreeMap so the dump is stable. The dump prints these answers and then clears them. launch clears the pending screen and the answers but keeps the session id.

A long press walks up from the found view. A long-clickable view that is not directly a list row performs its long click. A list row first goes to the AdapterView's item long-click listener, and if that does not consume it, to showContextMenuForChild, which is how a context menu opens.

The Wi-Fi step sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. I also set robolectric.bindRealServices so the app's own services bind as they would on a device. With binding in play, CMWeToolsFragment gets a guard for a still-null downService, because it cannot assume the service is already there.

Scenarios should pin down these behaviours. A downloaded course shows its page text. Following a link either loads the new page or is taken over by the client. A long press on a row opens its menu. Going onto Wi-Fi triggers whatever the app does on that change. The WE app's normal, kicked and upload-check requests each produce the expected result code and message in the dump.